The store-locator task and the models around it call Gson and Guava through short, unclear names: single-letter packages, classes and methods such as `a`, `b`, `c` and `d`. Nobody can tell from reading the code what a call does, so maintenance and review are slow and error-prone. The code should use the libraries' documented public names: builders, serializers, deserializers, `Optional`, annotations and precondition checks. Behaviour must stay exactly as it is. That covers the JSON sent to the near-by-store endpoint, how the response is parsed, and how failures fall back to an empty result.

Right now `StoreLocatorTask` checks its constructor arguments with `com.google.b.a.l.a`. It builds its request JSON with `new com.google.c.g().a(...).a().a(request)` and parses the response the same way. It catches an exception type called `p` and wraps `walletIssuerId` in a `com.google.b.a.j`. `StoreLocatorRequestSerializer` implements `s` and returns `com.google.c.l`. It also pokes at `jsonObject.a.remove(...)`, which looks like a field reaching straight into the object's backing map. I can work out each mapping from how the calls are used, but a reader shouldn't have to. The same opaque names show up in the phone-numbers response, the channels result and `StoreDeserializer`, so I'm renaming in all of them at once.

I'm using one consistent mapping everywhere. `g` is `GsonBuilder`, with `.a(type, adapter)` as `registerTypeAdapter`, `.a()` as `create`, and `.a(obj)` or `.a(reader, cls)` as `toJson` or `fromJson`. `p` is `JsonParseException`, `o` is `JsonObject`, `q` is `JsonPrimitive` and `n.a` is `JsonNull.INSTANCE`. The annotation `c_2(a = ...)` becomes `SerializedName(value = ...)`. On the Guava side, `j.d()` is `Optional.absent()`, `j.b(x)` is `Optional.of(x)`, and `j.c(x)` is `Optional.fromNullable(x)`. `.b()` and `.c()` on an optional become `isPresent()` and `get()`, and `l.a` becomes `Preconditions.checkNotNull`. The other files confirm this reading. `j.c` is applied to values that may be null, such as a parsed payload's list. `j.b` appears only in the builder's setter, so `setWalletIssuerId(null)` goes on throwing under `Optional.of`.

The serializer needs the most care. With the real interface, the method is `serialize(Object, Type, JsonSerializationContext)`, so the signature grows two parameters the body does not use. Inside, it builds the tree with a fresh plain `Gson`, not with the context. That matters, because the context would come back to this same serializer and recurse. The code hints at a shorter route through `gson.toJsonTree`. I'm keeping the explicit `JsonTreeWriter` with `toJson(src, type, writer)` and `get()` so the mechanics stay exactly as they are, since this job is about naming and not about restructuring. The tree still carries the reflectively written `walletIssuerId` wrapper. That key is removed and put back as a plain string only when `isPresent()` is true, so an absent id leaves the field out entirely.

A few edge cases need to stay put. A null response body and a null parse result both still go to `deliverEmptyResult()`. The multi-catch still catches both parse and I/O failures. `StoreDeserializer` keeps reading every key with `get(...)`, the string fields through `getAsString()`, and relies on each key being there, as its comment says. In the phone-number code, `filterShortNumbers` still runs after the assignment and still reassigns through `fromNullable`.

Several files are involved. They are this task, `PhoneNumbersResponse`, `ChannelsResult` and `StoreDeserializer`, and probably more that use the same short names and still need a look. Every file has to move together, because a class that still refers to the old names won't line up with the new interfaces. The build's dependency declarations probably also need to point at the standard Gson and Guava artifacts, and I'll check that.

Tests should pin down that a request with no wallet issuer id serializes without a `walletIssuerId` key. A request that has one should produce it as a plain JSON string, and the other fields should keep their annotated names. A response body should deserialize into `FuelStationList` through `StoreDeserializer`. Malformed JSON should end in the empty result rather than an exception. Passing null for the request or the client to the constructor should throw right away, at construction.